The loyalty notification click handler reaches into the payment screen through static helper calls that take the screen as an argument. This is indirect and hard to follow. The handler should read the screen's listener and notification card directly, with click behaviour unchanged.

Today, when the notification targets the web view, onClick asks BCPaymentScreen for the UI cards listener through a static getter. If that listener exists, it clears the loyalty notification through BCUtilTokenHandler, shows the notification URL with BCUIUrlType.MESSAGE, and hides the loyalty notification card, which it fetches through another static getter. A browser target only clears the notification and hides the card. None of that logic needs to change. I only want to drop the static indirection and read screen.uiCardsViewListener and screen.loyaltyNotificationCard. That means those fields must be visible to this class, so BCPaymentScreen probably needs its visibility adjusted. Once no caller uses the static getters, they can likely go, but other callers still need a look first.

The same cleanup fits the swipe button's end listener, which should read button.layer rather than calling a static method with an unclear name. A test should pin down three cases. A web-view target with no listener does nothing. A web-view target with a listener calls showUrl with MESSAGE, clears the notification and hides the card. A browser target clears the notification and hides the card without touching the listener.